The message centre's main push screen has fallen out of step with the code it uses, so it probably no longer builds. The tab navigator's count override, the indicator helper call, the named-argument refresh of the alerts page and the binding for the alert's close icon all need to match current names. The screen should build again and behave as before: correct tab count, line indicator, badge-driven refresh and a working close icon.

PushMainFragment builds its tabs with a CommonNavigator whose adapter overrides a method called `a()` for the count. The name is unclear, and it probably doesn't match the abstract count method the adapter declares, so the override fails to compile. The indicator comes from `IndicatorUtils.getDefaultTitleTabIndicator`, and the alert's close icon is reached through `imgCancle`. On tab selection, when `currentTab == 0 && App.hasAlertBadge`, the fragment calls `setFilter(status = -1, fr = "")` on the PushMessageFragment. That call uses named arguments, which tie it to the parameter names on the other side.

I'll override `getCount()` to return `titles.size` and get the indicator from `IndicatorUtils.createLineIndicator(context, titles)`. I'll bind the click listener to `closeImage`, which I still need to confirm is the id in the layout. For the refresh I'll pass `-1` and `""` by position rather than guessing new parameter names. Before doing that, I must check that `setFilter` still takes the status first and the string second, because a positional call silently accepts swapped parameters of different meaning if the types happen to line up. The activity-tab branch keeps its named call to `onCompleteUpdate`, but I should still check that it compiles.

The close handler keeps its behaviour: it tracks "dm-notification-click" / "click-dm-notification-alert-close" and hides `openMsgToast`. A test should check three things. Selecting tab 0 with the alert badge set triggers the refresh with -1 and an empty filter. The navigator reports one tab per title. Tapping the close icon hides the alert and sends that event.